Test classpaths in this build currently pull in the org.elasticsearch:server module whenever a dependency brings it in transitively, for example through a client library. The tests should compile and run without that server module, while the main compile classpath should keep getting it exactly as it does now. The build should exclude that module from the test compile and test runtime classpaths only. A test should check this end to end against a small local Maven repository, so the exclusion cannot silently regress or spread to the main classpath.

Right now the build script sets up source sets, configurations and dependencies, the compileJava11Java task, forbiddenApisJava11 and the jar. Nothing in it touches how transitive dependencies resolve. So when a dependency such as a client artifact declares org.elasticsearch:server in its POM, the server jar lands on compileClasspath, testCompileClasspath and testRuntimeClasspath alike. The tests do not want that module on their classpath. The main code can keep it.

I plan to put one more configurations block at the end of the script. It adds an exclude with group "org.elasticsearch" and module "server" to testCompileClasspath and to testRuntimeClasspath. I could instead exclude it on testImplementation, or on the dependency declaration itself. Excluding on the dependency would mean every future dependency that pulls in server has to repeat the exclude. Excluding on testImplementation is risky, because it is an inherited bucket. Putting the exclude on the two resolvable test configurations targets exactly what gets resolved for tests and leaves compileClasspath alone.

The edge case I care about is that implementation feeds testImplementation. If the exclude were placed too far upstream, or on a shared parent, it would strip server from the main classpath as well. The test must therefore check both directions: the server jar is absent from both test classpaths, and it is still present on compileClasspath. The client jar itself must stay everywhere, so that I know only the one module was dropped and not the whole dependency graph.

For the test, I'll write a tiny Maven layout under the temp dir. It holds client 1.0 with a POM that depends on org.elasticsearch:server 1.0, plus a server 1.0 jar and POM. After GradleHost.build(dir), I register that directory as a maven repository and add the client to both implementation and testImplementation. Then I loop over the three configuration names and resolve each one. I assert that client-1.0.jar is always present, and that server-1.0.jar is present exactly when the name is compileClasspath. The messages include the configuration name and the jar list so a failure is readable.

Separately, the existing tests spell out java.util.Set in full. Since I'm importing List for the new test, I'll also import Set and tidy those two spots to use the short names. Behaviour stays the same.